ChoiceCardLayout exposes its flip listener only through a Java-style setter. Kotlin callers such as PublishChoicesView should be able to assign the listener with ordinary property syntax, as idiomatic Kotlin. Flip tracking must keep working: each card's flip state is still recorded per position.

Right now PublishChoicesView builds each ChoiceCardLayout in its pager adapter and calls setFlipListener with an anonymous ChoiceCardFlipListener. That listener stores the new flip state into cardFlipStates at the card's position, so a recreated card can be restored. The call works, but it reads like Java. I am reworking ChoiceCardLayout so the listener is a settable Kotlin property named flipListener. Every caller of the old setter then needs updating, and this adapter is one of them.

Here I only switch to assigning choiceCard.flipListener and drop the closing parenthesis of the old call. The anonymous object stays as it is, and so does the cardFlipStates write. Whether a null listener is allowed depends on how I declare the property in ChoiceCardLayout, which I still need to check. A test should confirm that flipping a card still updates cardFlipStates for its position, and that a recreated card at that position restores that state.